The generated data-binding classes override base binding methods under short, unreadable names such as q(), n(), j() and G(). That makes them hard to read and maintain. They should use the standard ViewDataBinding method names so their lifecycle is clear and matches the framework.

FeedbackGuidelinesBindingImpl overrides q() to set mDirtyFlags to 0x2 and then call G(). It overrides n() to report whether flags are pending and j() to read and clear the flags and write the two labels. The setter calls h(20) and then super.G(). These names correspond to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The other binding classes follow the same pattern, so this file is renamed together with them. Any base-class declarations the overrides rely on probably need the matching rename, or the @Override annotations will fail to compile. h(20) is left as it is here, and I still need to confirm what it maps to.

The logic does not change: the same flag values and masks, the same synchronized blocks, and the constructor still triggers the full refresh. A test should pin down that construction leaves hasPendingBindings() true, and that executeBindings() writes both labels and clears the flags. A test should also check that setting the variable marks the binding dirty again.